The result screen's connectivity check always probes a fixed public address. So there is no way to point it at a local machine when running the app or tests offline. It should read the same configurable probe address the rest of the app uses, so tests can control online and offline states.

Right now ResultActivity decides whether the device is online by opening a Socket to a hard-coded public DNS host on port 53, waiting at most 1500 ms. Any IOException, including a timeout, counts as offline. The splash screen has the same literal. So a Robolectric test cannot make either screen see "online" or "offline" on demand. It depends on whatever network the machine has.

AppConstant now has CHECK_HOST and CHECK_PORT. They default to the same public values and can be overridden by system properties or set directly by a test. I only swap the literal address for those two fields and import AppConstant. The timeout and the catch-all offline handling stay unchanged, so default behaviour is identical. The splash fragment and the new background checker must use the same fields so all probes agree. A test should point CHECK_PORT at a closed local port and confirm offline, then at the local server's port and confirm online.